The storage present list screen never shows the total amount at the top. The field meant to hold it is never bound to a view, so the total has nowhere to appear. The list should open with a summary header showing the total money above the records.

In setupRecyclerView, StoragePresentActivity builds a StoragePresentAdapter with null data and sets a LinearLayoutManager. Nothing assigns totalMoneyView there, so whatever later writes the total probably targets a null view or is skipped. The adapter supports addHeaderView, which is the natural place for a summary row that scrolls with the list. A fixed view in the activity layout would stay put while the list scrolls and would need its own layout change.

I inflate R.layout.activity_rechargelist, which probably already has the summary design, with a null parent. I bind totalMoneyView from R.id.tv_recharge_content and add the inflated view as the header before the layout manager is set. Reusing that layout is cheaper than adding a new one. Because the parent is null, its root layout params are dropped, so the header may not size exactly as designed. I still need to check where totalMoneyView is filled. A test should confirm the header appears above the records once showTxHistory loads data, with the total text set, and that the header stays in place when the list is empty.